In the address book screen, a search followed by "select all" and then invite should send the text only to the contacts the search is still showing. Hidden contacts must not be messaged by accident. Right now nothing confirms this, so a regression could quietly text people the user never saw or picked.

The tests already cover opening the address book and inviting a single contact. An invite launches an activity with an "sms:" data string and a "sms_body" extra, here "Join me". Nothing checks how the select-all checkbox, cbAddressBookAll, works together with the search field, etAddressBookSearch. If select-all marks every loaded contact and not just the filtered rows, invite would take in people the search hid. Whether the current code does this still needs a look.

I'm adding a test only, with the CheckBox import. It points the backend with Backend.pointApp(), types "ali" and waits up to 5000 ms until Alice is visible and Bob is not. Waiting matters because filtering may be asynchronous. It then checks the box, clicks tvAddressBookInvite, and asserts the next started activity's data is exactly "sms:13900000011". That exact match pins down that Bob's number, or a joined list of numbers, does not appear.